The public `timesUs` and `durationsUs` fields of `ChunkIndex` hold each other's data. The constructor's parameter names (`iArr`, `jArr`, …) give no hint of the expected argument order. Anyone reading these fields directly gets chunk durations where they expect start times, and the reverse. The string form is hard to trust when debugging.

Each field should hold what its name says and `toString` should label the arrays correctly. Callers keep passing arguments in the same order. Seeking and the total duration must behave exactly as they do today.

Today the constructor stores its third array argument in `timesUs` and its fourth in `durationsUs`. The rest of the class quietly compensates. `getSeekPoints` binary-searches `durationsUs` and builds its `SeekPosition`s from it. `toString` prints `durationsUs` under the "timeUs=" label and `timesUs` under "durationsUs=". The seek results are consistent only because the search works on the fourth argument, which must be the start times. So the third argument is really the durations, and both field names are swapped relative to their contents. The total `durationUs` is the last element of one array plus the last element of the other, so it is unaffected by which name is which.

I'll fix the naming at the source rather than just relabelling `toString`. The constructor gets descriptive parameters in the order (sizes, offsets, durationsUs, timesUs), which keeps the positional order callers already use. The third argument goes into `durationsUs` and the fourth into `timesUs`. `getSeekPoints` then searches `timesUs` with a clearly named `timeUs` argument and `nextIndex`, and `toString` prints each array under its own label. Call sites need no change. Any code that reads the public `timesUs` or `durationsUs` fields directly will now see different contents, so those readers still need a look; some may have been written around the swap.

A test should build an index with distinct times and durations. It should check that each field holds the right array and that `durationUs` equals the last time plus the last duration. It should also check `getSeekPoints` three ways: an exact match returns a single point, a time between entries returns the floor and next entries, and the last index returns a single point.